When a caller asks for the current location together with its address, the address lookup runs directly on whatever thread delivers the location, which is usually the main thread. The lookup is a blocking network call, so the UI can stall or the app can trip its responsiveness checks while it waits. The address lookup should no longer block the caller's thread, and the result should still arrive on the main thread so existing callers can update views without changes. Requests that don't need an address should behave exactly as before.

Today getLocation in LocationHelper answers in one of two places. The first is right away, from the newest last-known location when it is no older than MAX_AGE. The second is inside onLocationChanged of a requestSingleUpdate listener. Both places call listener.locationSuccess(toEntity(context, location, needAddress)) inline. When needAddress is true, toEntity does the address lookup, which per the new comment is a blocking network call, and it runs on the calling thread. That is usually the main thread, since the update listener is probably tied to the main looper and callers likely invoke getLocation from UI code.

I want one helper that both paths go through. When no address is needed, it builds the entity and answers on the calling thread, which keeps that case unchanged. When an address is needed, it starts a plain background Thread that runs toEntity, then posts listener.locationSuccess to a Handler on Looper.getMainLooper(). That keeps callers' assumption that the callback can touch views. I considered passing a Looper to requestSingleUpdate instead, but that would not cover the cached-location path, and it would move the whole callback off the main thread. An executor would be tidier, but a single thread per request is enough for an occasional one-shot lookup.

There are edge cases. With an address, the callback now always arrives asynchronously, even on the cached path, so a caller that relied on a synchronous answer needs checking. If toEntity throws on the worker thread, the exception goes uncaught, which on Android by default crashes the app, and the listener hears nothing; toEntity's error handling still needs a look. locationError paths stay synchronous. A test should pin down that with needAddress the callback runs on the main looper and not on the caller's thread. It should also check that without needAddress the callback still runs synchronously.